The match details screen looks up its players section (the container, both team "Playing11" titles and both team player WebViews) through a separate `ViewIds` holder. Every other section on the screen uses the generated `R.id` resource ids directly. Because of this split, the fragment and its Robolectric test depend on an extra indirection that has to be kept in step with the layout. I want the players section to use the layout's resource ids like everything else, with no change in what the screen shows, so both the fragment and the test read consistently.

Right now `MatchDetailsFragment` shows the players section only when both `team1Player` and `team2Player` are non-empty. It then finds `loutPlayerDetails`, the two BoldTextView titles and the two WebViews through `ViewIds.*`, while the surrounding sections use `R.id.*`. The test follows the same split. It reads `ViewIds.txtTitleTeam1Plaing`, `txtTitleTeam2Plaing`, `webTeam2Player` and `loutPlayerDetails`, and uses `R.id` for everything else. The fragment also calls `findViewById` for each title again just to set the underline flag, even though it already holds both title views in local variables.

I'll switch every players-section lookup in the fragment to `R.id`. In the underline lines I'll reuse `txtTitleTeam1Plaing` and `txtTitleTeam2Plaing` instead of looking them up twice more each. Adding ids to `ViewIds` to make it complete would keep the parallel source of truth, so I'd rather drop it from this path. The misspelled "Plaing" names have to stay as they are, because they have to match the layout's ids. Once nothing here references `ViewIds`, the test's import of `unnamed.ViewIds` goes. Whether `ViewIds` is used anywhere else still needs a look before anyone considers deleting it.

The behaviour has to stay the same. The titles are still the team name plus " Playing11" and are underlined. JavaScript is still enabled before `loadData`, and the section is GONE when team two's lineup is empty. The existing tests already pin this down: "Mumbai Playing11" with `UNDERLINE_TEXT_FLAG` set, "Chennai Playing11", team two's WebView loading "<p>Dhoni</p>", and `loutPlayerDetails` GONE when `team2Player` is empty. I'll point them at the `R.id` ids so they check the layout's views directly.